Our composable lambda classes, including ComposeSectionLambda, are typed against the project's own function interfaces: ComposeLambda, ActionFunction2, Callback2, TwoArgFunction and BinaryAction. These probably duplicate Kotlin's standard function types. Code that hands callbacks to the Compose-facing helpers needs extra casts, sometimes through FunctionRef, and several classes have names that say nothing about what they do, such as ListContentLambda, StateSetterLambda, ComposeLambda2, ViewState and Installer. I want these lambdas and callbacks expressed with Kotlin's standard function types and given names that describe their role. The code should become readable, and callbacks should pass between classes without ad-hoc interfaces. Behaviour must stay exactly as it is.

ComposeSectionLambda is one class that implements ComposeLambda and switches on mode inside invoke. It casts payload, extra and the three invoke arguments to whatever each mode needs. The callbacks it builds or receives are cast to the local interfaces. For one arity the code uses ActionFunction2: the onToggle passed to SwitchComposables.Switch, the list content for DatabaseHolder.lazyColumn, the range handlers, the mode 3 content block, the mode 8 modifier factory, and the disposable for Bindings.disposableEffect. For zero-argument click handlers and value providers it uses Callback2. In one place, rangeSelector, the remembered reference goes through a double cast, first to FunctionRef and then to ActionFunction2. That double cast is noise that only exists because the local interfaces are not the standard ones.

The cause is that the function shapes are spread over project-specific names that probably mirror Kotlin's Function0, Function1 and Function3. I plan to make ComposeSectionLambda implement Function3 directly, since invoke already takes three Object arguments. Every Callback2 cast becomes Function0 and every ActionFunction2 cast becomes Function1. The FunctionRef detour collapses to a single Function1 cast. I prefer this to keeping the local interfaces and adding adapters, because adapters would put a wrapper object into the remembered slots. That could change what changedInstance and the remember logic compare against. Swapping the types directly keeps the same instances in the same slots.

In the same pass I rename the opaque types the modes cast to. Mode 0's payload becomes UserRulesViewModel and mode 4's becomes DeepInspectionViewModel. The list content constructed in mode 0 becomes UserRulesListContent, and the setter remembered in the icon-button path becomes ModuleDialogOpener. The byte tags passed to those constructors (4, 26) stay as they are. They select branches inside those classes, and changing them would change behaviour.

The risk is at runtime, not at compile time. Every object that ends up in these casts must actually implement the matching Kotlin function type, or a cast that worked before throws ClassCastException. That covers ConfigLambda, PairCallback, ThresholdCallback, FunctionRef, the renamed list content and dialog opener, and whatever produces the mode 3, 6, 7 and 8 payloads. I need to check each of them, including that FunctionRef is usable as a Function1 where rangeSelector receives it. The arity matters too. A Function0 where a Function1 is expected compiles after an Object cast but fails at the cast with ClassCastException. Mode 8 calls modifierFactory.invoke with the value provider, so both sides need the right shapes.

The change spreads beyond this class. The callees' parameter types have to accept the standard types: Switch, lazyColumn, rangeSelector, iconButton, disposableEffect, and any others reached through the other modes. Sibling classes need the same treatment. DnsEditContent's Function2 constructor parameter and its mode 0 callbacks, ModuleDetailsContent's onToggle, and ComposeLambda2, which becomes PanelRestartLambda implementing Function2, all need updating. Their constructors store arguments in fields that invoke later casts, so each constructor's parameter types must match what its cases cast to. The @Override comments should name the Kotlin interface, and the class documentation that mentions BinaryAction needs updating.

For tests, I want each mode of ComposeSectionLambda invoked through the Function3 interface, with the remembered values checked to be instances of the expected Kotlin function types. The mode 4 and mode 7 PairCallback click handlers, the mode 8 modifier result and the mode 0 range selector should run without cast failures. Out-of-range and negative modes should still reach the pointer-input default branch that the class comment describes.